When a list cell is recycled while its previous item's cover is still downloading, that late download finishes and paints the old issue's cover onto the cell that now shows a different issue. This happens in the main issue list, including when the device has gone offline and the new item should keep its placeholder, and in the basic issues grid. Each cell should only ever show the cover, or the placeholder, of the item it currently displays.

In LayoutAdapter's bind, a missing cover is fetched with a fire-and-forget DownloadImageTask aimed at holder.mItemPicture. The cached-file branch loads through Picasso. Nothing ties the task to the holder, so when RecyclerView rebinds that holder to another item, the earlier task still completes and sets its bitmap into the ImageView. If the device is offline on the second bind, the cover placeholder set for the new item gets overwritten by the stale cover. BasicIssueRecyclerViewAdapter shows the same pattern. There, a row that now shows a leaflet with a cached cover can be overwritten by the previous leaflet's download.

I want the holder to own its in-flight task, so I'm adding a DownloadImageTask field to each view holder and cancelling it at the start of every bind. In LayoutAdapter I also call Picasso's cancelRequest on the ImageView, so a pending cached load cannot land late either. An alternative is tagging the ImageView with the item id and checking it when the task finishes. But that means changing DownloadImageTask, and the task would still do its work. Cancelling keeps it local to the adapters, assuming the task respects cancellation so onPostExecute is skipped. That still needs a look. While in the basic adapter, I'll also guard onClick against NO_POSITION so a click on a row being removed doesn't look up an invalid index.

The tests bind a cell to item 0 so a download starts, then rebind it to item 1. For LayoutAdapter the second bind happens with the active network set to null, and for the basic grid the second leaflet has a cached file. Each test captures the drawable after the rebind, drains the async tasks, and asserts the same drawable instance is still shown.